Creating a lazy value with an explicit thread-safety mode goes through several differently named project helpers (LazyFactory.create, LazyFactory.lazy, LazyFactory.lazyWithMode). Each call site should use the standard Kotlin lazy-with-mode entry point, so the behaviour is obvious and consistent everywhere.

In AttachedFileViewModel the constructor builds pickerLazy with LazyFactory.create(LazyThreadSafetyMode.NONE, provider). Elsewhere the same operation is spelled LazyFactory.lazy or LazyFactory.lazyWithMode. A reader has to check which wrapper does what, and whether any of them quietly changes the mode. Calling kotlin's LazyKt.lazy(mode, initializer) directly makes every one of these sites read the same. It keeps the NONE mode that the nearby comments rely on, such as views that must only be touched from the main thread. I switch only the mode-taking calls. callbackLazy's createLazy and createSynchronized take no mode, so they stay as they are.

Each touched file needs an import of kotlin.LazyKt. The project probably has more call sites of the mode-taking helpers, and I'll search for them. If none are left, the helpers can go later. A test should pin down that pickerLazy does not run DefaultProvider4 until its value is first read, and that the instance it holds reports the NONE mode semantics, meaning it is not synchronized.